The calendar widget handles date and timezone changes unreliably. The date/timezone receiver is meant to be shared across widget provider instances, but each new instance replaces it, so registering and unregistering it can get out of step. Also, any time or timezone change marks the widget as "timezone changed", even when the day stays the same. That can make a later real day rollover skip its cleanup, so stale days may stay on screen.

Right now sDateTimezoneReceiver is an instance field, and the constructor creates a new DateTimezoneChangedReceiver every time. The nearby comment says it is shared across instances so it can be registered on the application context. Android probably builds a fresh provider for each broadcast, so the instance that unregisters may not hold the object that was registered. I'll make the field static and create it in the constructor only when it is still null. That way every instance uses one receiver, and I don't have to move the registration logic.

The second problem is in onReceive. On ACTION_TIMEZONE_CHANGED or ACTION_TIME_CHANGED it sets isTimezoneChanged = true without any check. That flag makes the next day mismatch skip a second clean. So a time change that stays within the same day leaves the flag set, and a later genuine date rollover then skips its clean. Instead I'll call updateDateTime() and set the flag only when sTodayInMillis differs from DateTimeUtil.getTodayInMillis(). I still need to confirm that updateDateTime() does not itself refresh sTodayInMillis; if it did, the comparison would always be false. The clean, reload and redraw intents stay as they are. Tests should pin three things: a same-day adjustment leaves the flag false; a change that crosses midnight sets it true; and separate provider instances share one receiver.